The document list adapter still resolves its colors and drawables through the in-house `compat.ResourceCompat` helper. Other screens are being moved off these local compat wrappers, so keeping this adapter on it leaves the codebase split between two ways of doing the same thing. The adapter should get the same resources from the standard AndroidX core library instead. Everything on screen must stay the same: the white-tinted category icon, the folder and file backgrounds, the image placeholder and the play overlay icon. The goal is less custom code to maintain and consistency with the rest of the app.

Today `DocumentAdapter` calls `ResourceCompat.getColor` and `ResourceCompat.getDrawable` everywhere it needs a resource. Category rows use it to tint the thumbnail with `R.color.white_100`. Document rows use it for the play container background, which is `R.color.white_100` for folders and `R.color.transparent` for files. It also supplies the `R.drawable.image_placeholder` passed to the Glide-style `.k(...)` calls for GIF, JPG/PNG and server-thumbnail loads, and the `R.drawable.wallcell_icon_play` drawable for the play button that the adapter creates. Each call takes a context and a resource id, and nothing else in the adapter depends on the wrapper.

The reason for the change is consistency, not a bug. Related classes are moving the same way. `DalraVoPresenter` resolves its danger color through the AndroidX helper, and `AwardsAdapter` drops the similar local `DrawableResources` wrapper. Leaving this adapter on `compat.ResourceCompat` would keep a local dependency alive for one file. The fab menu import renames in the other screens are a separate cleanup that does not touch this adapter.

I am choosing `androidx.core.content.ContextCompat` over `ResourcesCompat`, even though the latter already appears elsewhere, in the vacations screen. `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` take exactly the arguments the current calls pass. The swap is therefore a one-for-one replacement with no need to fetch `Resources` or a theme by hand. `ResourcesCompat` would make every call site pull `context.getResources()` and pass a theme, which adds noise for no gain here. Keeping the local wrapper and reimplementing it on top of AndroidX would defeat the point of removing it.

Edge cases need care. `ContextCompat.getDrawable` can return null, and the `.k(...)` placeholder setter and `setImageDrawable` already have to cope with whatever the old helper returned, so I don't expect a difference. Still, the old helper's exact null and theme behaviour needs a look to confirm that nothing relied on a quirk, such as a fallback color. The folder and non-folder branches call `getColor(context, ...)` for `playContainer` before the later `if (context != null)` guards. `ContextCompat` will fail on a null context, so I should check whether the old helper tolerated null there and whether `context` can actually be null at that point. Resolving through the context's theme on newer platforms could also change a themed color, but `white_100` and `transparent` are plain colors, so they should resolve identically.

Beyond this file, the `compat.ResourceCompat` import goes away here. I should search for any remaining callers of the wrapper, and of `DrawableResources`, before deciding whether the local compat classes can be deleted. That removal is probably a follow-up rather than part of this step. The `ColorResolver` import still used in another screen suggests the compat package is not empty yet.

A test should bind one category row and one document row of each kind: a folder, a GIF, a JPG/PNG and an other-type file. It should assert three things. The thumbnail gets a white `SRC_ATOP` color filter for categories. The play container background is white for folders and transparent for files. For other types, a view tagged `tag_play` exists whose drawable is the play icon. A Robolectric-style binding test is probably enough, since the point is that the visible output is unchanged.